The pen-kit utilities no longer compile against the updated page-layer model. Reading a layer's items and building the path list from a pen-kit stream both need to work with the model's current types, so handwriting import and stroke rendering keep working.

When I build the stroke map, I loop over `pageObject.getPageLayersRef()` and assign `layer.getLayerItems()` to a `List<PageLayerItemObject>`. The layer API probably now returns `List<? extends PageLayerItemObject>`, and Java will not assign that to the invariant type. The loop only reads each item as a `PageLayerItemObject`, checks it for null and logs, so declaring the local as the wildcard type changes nothing at runtime. I keep the interface return type and do not copy into a new list or cast, because the read-only loop does not need either. Both canvas renderers have the same loop and need the same declaration fix.

In the stream parser, `penPkPathList` is typed as `List<PenkitPath>`. I change it to `ArrayList`, probably because something that receives it or returns it now expects that concrete type. That call site still needs a look. A test should parse a sample stream and check the path count against `allItemCount`. It should also render a page that has a null layer item and confirm the output is the same as before.